The time-formatting helpers the widgets call have drifted apart. The same job goes by different names in different widgets: the localized hour label is called one thing in the 5x2 forecast widget and something else in the 4x2 calendar and 5x3 widgets. The current-clock formatter also has two names. In the 5x2 widget, "formatTime" means the current clock, which is easy to confuse with labelling a forecast hour. I want one consistent, clear set of names used by every widget, including the hourly-forecast accessor on the locations store. Nothing users see should change.

The 5x2 forecast widget does two time-related jobs. In the hourly section it reads the list from `this.locations.getHourlyForecasts(...)` and labels five slots, spaced by `step` (3 when `isWidget3HourInterval()` is set, otherwise 1). It does this for both `w_day_*` and the `w_day_*_s` shadow views. On RTL languages it calls `DateUtils.formatHourWithLocale(time, Locale.getDefault(), removeZero)`; otherwise it calls `DateUtils.formatHour(time, removeZero)`. Separately, `drawClockBitmap` gets the current clock string from `DateUtils.formatTime(removeZero, timeZone)`.

The problem is naming, not behaviour. Other widgets do the same two jobs through different names: `formatHourLocalized` for the localized label and `formatCurrentTime` for the clock. So `DateUtils` carries parallel names for one operation, depending on which widget was touched last. The worst case is `formatTime`. In this file it means "format now in a time zone", while the hour-label helper is called `formatHour`. A reader cannot tell from the name whether it formats a given instant or the wall clock. I want one vocabulary: `formatTime` for a supplied forecast time, `formatTimeLocalized` for the same with an explicit locale, and `formatNow` for the current clock in a zone. The hourly accessor on the locations store becomes `getHourForecasts`.

I could keep the old names as deprecated aliases, or leave `formatTime(boolean, TimeZone)` next to a new `formatTime(time, boolean)` as overloads. Aliases would keep the duplication I want to remove. Overloading one name for "now" and "this instant" would make the confusion worse, because the argument order alone would decide which behaviour runs. A clean rename with every caller updated at once is simpler, and the compiler will flag any call I miss.

The ordering matters in this file. `drawClockBitmap` must move to `formatNow` in the same step that `formatTime` takes on the forecast-time signature. Otherwise the old call either stops compiling or, if a compatible signature ever lines up, silently formats the wrong thing. The hourly call sites keep their arguments exactly: the same indices `0`, `step`, `2 * step`, `3 * step` and `4 * step`, the same `Locale.getDefault()` on the RTL branch, and the same `isRemoveHourZero()` flag. The surrounding try/catch still swallows index errors when the list is short, so a short list still leaves the later slots unset as before.

Beyond this file, the 4x2 calendar widget, the 5x3 widget and the other widget using `formatHourLocalized`/`formatHour` need the same treatment. The locations class needs `getHourlyForecasts` renamed to `getHourForecasts`, and `DateUtils` needs its method names consolidated. Any remaining callers of the old names probably exist elsewhere in the project, in other widgets, activities or notification code. I still need to search for them rather than assume this set is complete.

A test should pin down that the renamed helpers produce identical strings to the old ones. `formatNow` should produce the same output for a fixed time zone, with and without leading-zero removal. The space-separated "hours AM/PM" split in `drawClockBitmap` still needs a string of six or more characters to produce a marker. `formatTime` and `formatTimeLocalized` should give the same labels for a sample forecast time under an RTL locale and a default locale, again honouring the remove-zero setting. A check that `getHourForecasts` returns the same list the old accessor did would cover the data side.